In SportsApiClient, createService keeps the built Retrofit service in an untyped Object and then casts it back to ApiServices on return. The compiler should know the service's type from the point it is created, so the redundant cast goes away and the method reads clearly.

Right now createService builds the Retrofit instance with the environment base URL, our client, the main-thread callback executor and the Gson converter. It then calls create(ApiServices.class) and stores the result in a local declared as Object. After the Kotlin-style null check via Intrinsics.checkNotNullExpressionValue, it returns the value with an explicit (ApiServices) cast. Retrofit's create is generic and already returns the requested interface type, so the Object declaration throws that type away and the cast only puts it back. The cast can never fail, but it is noise, and it hides a type mismatch if the class argument ever changes.

I'll declare the local as ApiServices and return it directly. The null check stays as it is, since it takes any object, and the builder chain does not change. Nothing else in the file depends on the local's type, so no other changes are needed. This is purely at compile time, with no change in behavior. A test that the service is built per call and is non-null would be enough.